After someone logs in with a password and a different person then logs in through a third-party account on the same device, the first person's password stays saved next to the new user's id. A login without a password should leave no password stored at all.

The login success path in LoginFragment stores ISLOGINED, USERID and the user id, but it only writes USERPASSWORD when password is non-null. A third-party login passes no password, so that write is skipped and the previous user's value survives. Anything that later reads USERPASSWORD, such as an automatic re-login, would pair the new userId with someone else's password. Clearing the key only at logout would not help if some path skips logout, so the login path itself has to leave the stored password matching the user who just logged in.

My plan is to drop the null guard and always pass password to SpUtil.setValueSharedPerference. I still need to confirm that this helper treats a null value as a removal and does not throw or store a literal "null". If it does neither, it needs a null branch. I will add a comment explaining why null is written on purpose. A test should log in with a password, then complete a third-party login, and assert that USERPASSWORD is null. It should also check that a normal password login still stores the value.